The where-to callback class makes every implementation override viewStateChanged, updateRecentLocations and requestLocationPermission, even screens that have no use for them. The core now also reports display-mode changes. Implementers should only have to handle the callbacks they care about and still be able to react to display-mode changes.

Today WhereToDelegateIntf is an abstract class in which every callback is abstract. So each implementation has to carry empty overrides of viewStateChanged, updateRecentLocations and requestLocationPermission when it ignores them. The core now also needs a way to pass a WhereToDisplayMode. If that were a new abstract method, every existing implementation would break until someone adds one more empty stub. Turning the class into an interface does not fit either: it is @Keep and called as an abstract class, so I keep that shape. I give the optional callbacks empty bodies and add updateDisplayMode(WhereToDisplayMode) the same way. Callbacks that every implementation has to handle, such as close, updateCandidateLocations and resetMap, stay abstract. A class comment explains that methods with bodies do nothing unless overridden.

Existing subclasses that already override these methods keep working with no edits. Their empty stubs can probably be deleted, but I still need to check each one. The native side has to actually call updateDisplayMode for it to have any effect, and the binding that dispatches to it still needs a look. A test should build a subclass that overrides only the abstract methods and confirm that calling the defaulted callbacks is harmless. It should also check that an overriding subclass receives the mode passed to updateDisplayMode.